In the order form's personal-info block, each time a row is rebound, another set of text watchers is attached to the name, surname and patronymic fields. These duplicate watchers pile up, so one edit is reported several times and setText calls during rebinding fire callbacks. Each row's fields should be watched exactly once, however many times the row is bound.

Right now the bind path sets click listeners, calls setupVisibly and setupData, and then calls checkIsFilled. That function always calls addTextChangedListener on nameInputEditText and, probably in the same way, on the other input fields. The existing comment claims the data is set before the watchers are attached, so setText never reaches them. That holds only on the first bind. When the same binding is bound again, the watchers from the earlier bind are still attached. They see the new setText calls, and one more set of watchers gets stacked on top.

I want to keep track of which bindings already have watchers and return early from checkIsFilled for those. I'll use a set built on a WeakHashMap so that discarded bindings don't leak. I could remove the old watchers instead, but that means storing references to every watcher on every field, so this guard is simpler. The comment needs rewording to say that only the first bind's setText calls go unreported. A later setText on a reused row will still fire the original watchers once, which may change the counters like surname and patronymic, and that still needs a look. A test should bind the same binding twice and check that one edit triggers a single callback.